On the inspection lists (assigned by me, shared by me, shared to me, completed, cancelled), two search problems exist. Clearing the search box leaves the filtered results on screen instead of reloading the full list. Scrolling during a search re-fetches the first page rather than loading later pages. Both should behave as users expect.

In AssignByMe, afterTextChanged sets pageNo to 1 and stores searchText. When the text is empty, it only hides crossImg and the progress bar and sends no request, so the last search's rows stay on screen. In the scroll listener, the search branch sets pageNo back to 1 right after the increment and then calls callApi(searchText), so it asks for page one of the search again instead of the next page. Since isLoading is true, the reply is probably appended, which duplicates rows.

My fix is to call callApi(null) in the empty branch, relying on pageNo already being 1, and to drop the pageNo = 1 reset in the scroll path so the incremented page reaches the API. I'm not adding a separate reload routine, because callApi with null is presumably already how the unfiltered list loads. SharedByMe, SharedToMe, CompleteFragment and CancelledFragment have the same pattern and need the same fix, using callInspectionApi where that is the loader. I still need to check that callApi(null) with pageNo 1 replaces the list rather than appending to it. Tests should check that clearing the box requests the unfiltered page 1, and that scrolling during a search requests page 2, then page 3.